The target-ball row class keeps the frame index of each falling target in a field called `arr1`. That name says nothing about what the array holds. Anyone reading the paint/collision code, the shifting routine or the tests has to look up the field comment to learn that it is a rolling queue of 0..4 frame indices for ball.png. Please give this field a name that says what it is, and bring the surrounding comments and the test helper in line with it. Gameplay, scoring and array contents must not change. This is a readability fix only.

Today `Ball2` holds `int[] arr1`, a 20-entry array of frame indices. The paint path indexes it with the canvas's shared `ballIndex` to call `uBallsprite.setFrame`. It also compares the same entry with `bc.ballFrames[bc.ballFrameIndex]` to decide whether a pixel-level collision scores. `ChangeInArray` shifts it left by one and writes a fresh `bc.random()` value into slot 19. The field comment already calls it a frame index queue, so the name is the only thing that hides its role. I'll rename it `frameQueue`, which matches that comment and the shift-and-refill behaviour, rather than something like `frames`. That would be too easy to confuse with the canvas's `ballFrames`.

This is a rename with no logic change. The initial values, the 19-iteration loop bound, the index into slot 19 and the collision condition all stay exactly as they are. Besides the declaration, the references to update are the class-level comment that mentions `Ball_X` and the array, the `setFrame` call, the collision check, and the `ChangeInArray` javadoc and body. The field has package-private access, so other classes in the same package could also read it by name. `BallCanvasTest.hitFirstTarget` writes `target.arr1[0]` and has to change with it. I still need to search the project for any other uses, for example in the canvas class, before calling this done.

No new test is needed, because behaviour is identical. The existing test that drives `hitFirstTarget` with a chosen target frame already pins down the thing that matters. Setting the first queue entry decides whether a collision scores. That test needs to compile against the new name and keep passing. Its continued pass shows the rename kept the link between the queue entry and the player's frame intact.